Two bugs in the Redis client. A partial update that leaves an indexed field out files the row under an index key ending in "null" instead of its current value. A count with no filter query fails instead of returning the total. Index lookups and counts should stay correct.

In the update path, for each index field I remove the primary key from the set keyed by the stored value in `data`. I then add it to the set built from `updateRow.get(field)`. When the update map doesn't carry that field, the lookup gives null, so the key ends in ":null" and the row drops out of its real index. I'll take the value from `updateRow` only when it `containsKey` the field and fall back to `data` otherwise. That re-adds the row under its current index value, which is a harmless remove-then-add. An explicit null in the update map is still honoured as the new value.

In the count method, a null `query` goes straight into `intersectAndStore`, which can't work. For a null query I'll return `opsForZSet.zCard(itemName)`. That probably assumes `itemName` is the sorted set holding every row of the table, which I still need to confirm. The temp-key delete still runs and is harmless. Tests should pin down both cases: a partial update leaves the row indexed under its old value for untouched fields, and a count with no query equals the full row count.